The binding class for the achievement item layout has no way to create or attach it. It only holds its views and returns its root. Callers such as list adapters have nothing to inflate the item_achievement layout with, and nothing to wrap an existing view. The class should offer the standard view-binding entry points, the same as the other binding classes in the app, so achievement rows can be built without manual findViewById calls.

Right now ItemAchievementBinding only stores the LinearLayout root, the ivAch ImageView and the tvAch TextView, and it hands back the root from getRoot. Nothing produces an instance from a layout, so every caller would have to inflate R.layout.item_achievement itself and look up the children by hand. The sibling binding classes for the settings fragment, the calculation result screen and the measurement hint dialog are getting the same treatment. I'll follow the one shape they share so all bindings behave alike.

I'm adding three static factories. The first is an inflate taking only a LayoutInflater, which delegates with a null parent and no attach. The second is an inflate with parent and attachToParent. It always inflates with attach set to false, then calls addView itself when asked, so the returned root stays the item's own view and not the parent. Then bind looks up ivAch and tvAch through ViewBindings.findChildViewById. The first missing id breaks out of a labelled block and throws a NullPointerException naming that resource. The root is cast to LinearLayout, so a layout whose root changes type would fail at the cast.

One edge case: attachToParent true with a null parent would throw. That matches the siblings, and callers are expected not to do it. A test should inflate the layout and check that both children are bound. It should also check that a view missing tvAch produces the "Missing required view with ID:" message.